The OTP login dialog stores its input field, submit and cancel buttons, and resend link in LoginActivity fields called emailInput, extraButton, backupButton and helpTextView. Those names say nothing about the OTP flow and mislead anyone reading the login code. The fields should get names that describe their OTP roles, and the OTP behaviour should stay exactly as it is.

Right now OtpLoginClickListener reads holder.activity.emailInput. If it is empty, it sets the "OTP Required" error on it. Otherwise it passes the field's text as the OTP to LoginActivity.submitLogin, along with "LOGIN" and loginUrl. LoginResponseHandler assigns emailInput from the loginotp layout's OTP number field, and it assigns the submit button, cancel button and resend text to extraButton, backupButton and helpTextView. Nothing is broken. The problem is that the names hide what these widgets are. An "email" field that holds an OTP invites someone to validate it as an email address later.

I'll rename the fields in LoginActivity to otpInput, otpSubmitButton, otpCancelButton and otpResendView. Then I'll update both places that use them. In this listener that covers the empty check, the setError call, the comment and the submitLogin argument. The validation and submit logic stay as they are. I'll search the whole project for any other use of the old names so nothing is left dangling. A test should confirm that an empty OTP still shows the "OTP Required" error, and that a filled one passes the typed text to submitLogin unchanged.